The device repositories reach the application context, list helpers and shared callback and model types through several near-duplicate utility classes. Each file picks its own: AppContextUtils in one place, AppContextUtil or AppContextHolder in another, ListUtil beside CollectionUtils. OnNoParameterResult and QueryShareCardPlayVo still come from the SDK's ext package, not the common base library. The device repository should use the same shared context accessor, collection helper and common-base types as its sibling repositories, with no change in behavior.

Right now DataRepoDevices gets its Context from AppContextUtils.getContext(). In switch4GMgr it checks the device list with ListUtil.isEmpty and logs its length with ListUtil.size. It imports OnNoParameterResult and QueryShareCardPlayVo from com.pw.sdk.android.ext. The sibling repositories are moving to com.un.componentax.utils.AppContext.getAppContext() and collection.CollectionUtil, and to the calviza lib_common_base packages for those two types. DataRepoDeviceBase, DataRepoDeviceNVR, BizWebRequest, BizDevice4gV2 and CameraDeviceUtil all follow that pattern. If this file keeps the old imports, it either fails to compile once those helpers are gone or keeps a second copy of the same utility alive. So I switch it to the same ones.

This is an import-and-call-site swap, not a rewrite. I keep the private getAppContext() wrapper and change only what it delegates to. That way the rest of the class doesn't need to be touched. In switch4GMgr, the ip4g == 0 short-circuit and the early return true stay as they are, and so does the return false when the 4G manager isn't connected. Only the helper class changes. I'm assuming CollectionUtil.isEmpty treats a null list as empty, the way ListUtil.isEmpty probably did, and that CollectionUtil.size of null is safe inside the log string. I still need to confirm both in CollectionUtil.

Other call sites of the moved types in this class should resolve once the imports change, but I should check that nothing else here still refers to the old packages. A test should pin down that switch4GMgr returns true for ip4g == 0, for a null devList and for an empty devList. It should also confirm that getAppContext() returns a non-null application context after init.